On another user's profile, tapping the follow button or the send-message button before the user info has finished loading dereferences a null user object and crashes. An early tap should simply do nothing, so the profile stays usable while it loads.

In the click handler of UserInfoFragment, the btnFollow case reads thsiUserInfo.is_fans straight away. That decides whether to ask "是否取消关注" or to follow at once. The btnSendMsg case copies thsiUserInfo.user_name and user_icon into a new ChatFriend. thsiUserInfo is only set once the user info arrives, so a tap in the gap throws a NullPointerException. The existing comment in the send-message branch already says the field is null before the info arrives, but nothing guards against it.

The smallest fix is an early break in each case when thsiUserInfo is null. Disabling the buttons until the load completes would also work, but it would need changes where the info arrives, and it risks leaving the buttons off if the load fails. I'll update the comments to say that a tap before the info arrives does nothing. A test should open a profile, tap each button before the response lands, and check that there is no crash, no request and no chat opened.